When the server fails to send a verification code, nothing tells the user. This happens both when unsubscribing from a membership and when paying by phone bill. The error is dropped silently, so the user waits for a code that never arrives. They should see a toast saying the code was not sent. For unsubscribing, that toast reads "验证码发送失败". For bill payment, it starts with "发送失败：".

In the unsubscribe path, `CancelOrderDataSource` passes a `SimpleCallBack` whose `onError` is empty. `AuthCodeModel` does the same for the subscribe-payment code. A failed request therefore never reaches the `SendAuthCodeCallback`, and whatever screen is waiting never learns of the failure. The fix is to forward the failure as `callback.onError(e.getCode())` in both places. The callback interface probably already has an `onError` taking a code, and the screens probably already turn it into a toast; that still needs a look. Forwarding the exception's code is simpler than adding a new failure type, and it leaves the success path alone. In the Kotlin source I also make the parameter non-null so that `e.code` reads cleanly.

To test this, I want a stub route that fails only for the duration of one test. So I add a `withRoute` helper to the test support. It swaps in a handler for a path, runs the test body, and then restores the previous handler. The stub server's route map is private, so the helper reads it by reflection. Each test makes the send-code endpoint return a 503 with an empty body. It then taps through to the send, which for unsubscribe is "退订" followed by the next activity. Finally it waits for the expected toast text.